In the shipment-creation flow, the sender details screen calls library methods through short, unclear names. Examples are p, r, g and i on the fragment manager and transaction, d1 for going back, f on ButterKnife, a on ContextCompat, and v and s on ActivityCompat. Nobody can tell what these calls do without checking elsewhere, and they probably don't match the public API the project builds against. They should use the standard, documented method names, keeping the same behaviour: moving to receiver details with a back-stack entry, going back, view binding and the contacts permission request. The sibling screens in the flow should get the same treatment.

Right now `openReceiverDetails` gets the `ReceiverDetailsFragment` from the hosting `CreateShipmentActivity`. It then calls `p()`, `r(R.id.container, fragment)`, `g(ReceiverDetailsFragment.TAG)` and `i()` on the support fragment manager. The previous-step branch calls `d1()`. `onCreateView` binds views with `ButterKnife.f`. The permission code uses `ContextCompat.a`, `ActivityCompat.v` and `ActivityCompat.s`. From the arguments and the surrounding comments, these are clearly begin-transaction, replace, add-to-back-stack, commit, pop-back-stack, inject, check-self-permission, should-show-rationale and request-permissions. I'll spell them out as `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `ButterKnife.inject`, `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`.

This is a one-to-one rename, not a redesign. Wrapping navigation in a helper or moving the permission flow to the newer result APIs would be tempting, but that would change behaviour in a file that is already hard to read. The same pattern shows up in `OrderSummaryFragment`, `ReceiverDetailsFragment`, `CreateWelcomeFragment` and `CreateShipmentActivity`, so those get matching renames. One example is the tagged `popBackStack(TAG, 0)` that replaces `f1`. I still need to look at the other files that use these calls. I also need to check which ButterKnife version is on the classpath, because `inject` only exists in older releases, and `bind` replaces it later.

I'll keep the behaviour exactly as it is. The back-stack names stay as each fragment's `TAG`, because the summary screen pops back to those names. `popBackStack` stays asynchronous. The permission branch that shows no rationale stays as it is; this task doesn't touch it. A test should pin down a few things. Leaving the sender step should put a back-stack entry named `ReceiverDetailsFragment.TAG`, with receiver details in `R.id.container`. Going back should pop it. `requestPermissions` should run only when READ_CONTACTS is not granted and no rationale is due.